The record-page tests currently run the record fragment inside a dedicated test host activity. That is not how users reach the page. In the app, the page is the record tab on the home screen, which is the first page of the home pager. The tests should open the real launcher screen and drive the record tab there, so they cover the actual wiring. The tests also need to be stable when selecting calendar days one after another. Right now a second day's load can overlap the first one and leave the page showing the wrong day's data.

Right now `open()` builds a `RecordHostActivity`. It takes `supportFragmentManager.fragments[0]` as the `RecordFragment` and waits until the todo overview text is non-empty. That only proves the fragment works in isolation. It says nothing about how it behaves as the record tab inside `LauncherActivity`, which is where users meet it. I want the base class to launch `LauncherActivity` instead, so `controller` becomes an `ActivityController<LauncherActivity>`.

Under the launcher, the fragment manager holds more than one fragment, because the ViewPager2 adds its pages. So index 0 is no longer a safe guess, and the record page may not be attached or resumed the moment `setup()` returns. I'll first wait until some fragment in the manager is a `RecordFragment` that `isResumed`. Then I'll pick the first `RecordFragment` by type and keep the existing "init" wait on the overview text. Other pages of the pager may also live in the same manager, so matching by type is the reliable choice. The test host activity may become unused, and it needs a look to decide whether to delete it.

The second problem is in the day-picking helper. It finds the calendar cell and calls `performClick()`, then returns straight away. When a test clicks two days in a row, both loads run at the same time. Both write into what is probably one shared global list, so the later-finishing one can overwrite the day the test expects. I could add a sleep or check the UI text, but neither tells me the load actually finished. Instead I'll wait until no child job of `f.viewModel.viewModelScope`'s `Job` is still active, then idle briefly so the main looper applies the results. One edge case: if a click starts no coroutine at all, the wait passes immediately, which is fine. This relies on the view model launching its loads in `viewModelScope`, which is worth confirming.

What the tests should pin down is this. The record tab is the page shown at launch. Clicking day A and then day B always shows B's records, never A's.